On the shop order details screen, tapping a photo opens the preview, but anything removed there has no effect: the photo stays on the details screen and is still uploaded with the order. Photos discarded in the preview should disappear from the details screen and be left out of the upload.

Right now the photo click handler builds an intent for PhotoPreviewActivity with the current photoPaths list and the tapped position, then calls startActivity. Nothing comes back, so the details screen never learns what the preview dropped. That is why a deleted photo still ends up in productPhotoUrl. I will open the preview with an editMode extra and startActivityForResult using request code 114. Then I handle that code with RESULT_OK in onActivityResult. The preview probably returns the kept photos as a SerializableMap under "photos", keyed by index 0 to n-1. I clear photoPaths and photoContainer and re-add each entry through addPhoto in index order. Rebuilding the whole list is simpler than diffing it, and addPhoto already knows how to create a view for a path.

I still need to check that the preview honours editMode and returns the map this way. The loop depends on the keys being contiguous from zero, so a gap would pass null to addPhoto. The test should add photos, delete one in the preview, press back, and feed the result back. It should then check that one child view is left and the upload carries only the a.png URL.